On the WiFi settings screen, changing only the encryption mode (for example to WPA/WPA2) while keeping the same network name and password does nothing. Save reports success, but the router never receives the new mode. Any change to encryption alone should be sent to the router like other changes.

Right now the save handler checks whether the entered ssid and password equal `activity.currentSsid` and `activity.currentPassword`. If both match, it dismisses `loadingDialog` and shows the "WiFi设置保存成功" toast without sending anything. The activity never records which encryption mode the router reported, so that check cannot notice when only the encryption changed. I'll keep a `currentEncryption` int next to the other two fields. I'll fill it from `result.apMode` in the same place that sets `currentPassword` from `result.wpaKey`, and add `encryption == activity.currentEncryption` to the early-return condition. This keeps the existing skip for saves where nothing changed, instead of removing it and always sending.

One edge case: before the security settings load, `currentEncryption` is 0. That default probably never matches a real pick, but this needs checking against how `encryption` is mapped. A test should pick WPA/WPA2 with the name and password unchanged, save, wait for the reconnect dialog, then read `/router/wireless_sec_show.cgi`. It should check that `ap_mode` is "4" and that `wpa_key` is still "12345678".